Searching beauty parlors without choosing any service types currently breaks the request, because a missing types list is passed straight into the join. A plain keyword search with no service filter should work and send an empty filter, matching how the beautician search handles its tags.

Right now getBeautyParlorList hands types directly to ListUtils.join and passes the result as the service filter to ApiRequests.fetchBeautyParlors. A plain search, where the user picks no service, arrives with types as null. The existing comment notes that there is no null check here, unlike the tag list in BeauticianModel. Whether join throws on null or returns something odd still needs a look. Either way, the request does not carry a clean empty filter. The fix is a null guard at the call site that sends "" when types is null. This matches how BeauticianModel treats its tags.

I prefer the guard here over changing ListUtils.join. Other callers may depend on its current behaviour, and keeping the guard local keeps the change small. An empty but non-null list still goes through join as before. I also update the comment to describe the new handling. A test should call getBeautyParlorList with types set to null and check that fetchBeautyParlors receives "" for the service parameter, and that a non-empty list is still joined as it is today.